On the "Mine" screen, tapping the logout button while the user-info load is still pending can send the user-info reply into the logout handling, or the reverse. The screen then shows the wrong toast or acts on the wrong result. Each reply should only ever be handled as the request the user last made.

MineActivity keeps a single field, num. It is set to 1 before posting UserInfoRequest and to 0 before posting OutLoginRequest. finishListener branches on num, not on the reply itself. If I tap out_btn while the user-info request is still in flight, num becomes 0. The late user-info reply then runs through the logout branch, which checks result.decode and shows result.info. The root cause is that two requests can be outstanding while num only describes the newest one.

Making the dispatch depend on the reply type would mean reworking getReponseClass and the response classes. The smaller fix is to call mAsyncHttp.cancelPost() right before each postData, so only one request is ever pending and num always matches it. I also update the comment in finishListener.

This relies on cancelPost, so I need to check it. It must drop the earlier request without also cancelling the one posted straight after it, and a cancelled request must not still call finishListener. A test should start the user-info load, tap logout before it answers, and check that only the logout branch runs and the logout reply still arrives.